On the third-party account binding screen, the verification-code countdown misbehaves. The timer keeps firing after it reaches the end and even after the screen is closed. Requesting a code again can make the countdown tick faster than once per second. When the code request returns an empty response or a response that cannot be parsed, the "get code" button stays disabled, so the user can never retry. A separate request on the same screen fails with no message when its response is malformed. The countdown should run once, at one tick per second, and stop. Every failure should leave the user able to retry and should tell them something went wrong.

Right now `countdownRunnable` calls `updateCountdownButton()` and then reposts itself on `countdownHandler` every 1000 ms with no condition. Once started, it never ends. Both places that start a countdown set `countdownSeconds` and call `countdownRunnable.run()` directly: the delayed start that uses `PrefKeys.authCodeCountdown`, and the success branch in the auth-code task that sets it to 60. Neither clears a chain that is already pending, so a second start adds another self-reposting chain and the display decrements faster. `onDestroy` clears `mainHandler` but leaves `countdownHandler` alone, so the runnable keeps touching `authCodeButton` after the activity is gone.

I'll make the runnable repost only while `countdownSeconds >= 0`. `updateCountdownButton()` probably decrements the counter and re-enables the button at the end, so checking after that call stops the loop right after the last update. That is worth confirming when I edit it. Before each direct `run()` I'll call `removeCallbacks(countdownRunnable)`, so only one chain exists at a time. In `onDestroy` I'll clear `countdownHandler` the same way `mainHandler` is cleared. I could keep a "running" flag instead, but removing callbacks on the handler is simpler and also covers the destroy case.

In the auth-code task's `onPostExecute`, only the exception path and a non-empty `err_msg` re-enable `authCodeButton`. The empty-JSON branch and the `catch` around parsing show a toast and return with the button still disabled, which is a dead end. I'll re-enable the button on both and update the comment. The graphic-check branch and the code-sent branch keep the button disabled on purpose. In the other task's JSON handling, a `JSONException` is only printed. I'll add a "请求出错,请重试" toast so the user sees the failure.

A test should start the countdown twice in a row and check that the value drops by one per second. It should check that no callbacks remain on `countdownHandler` after the count ends or after `onDestroy`. It should also check that `authCodeButton` is enabled after the code request returns an empty body, and again after it returns malformed JSON.